The enum naming the file operations to run on selected items (move to trash, delete from trash, exterminate) should be called FileOperations.Operation rather than FileOperations.OperationType. The drop-action code, the action callback interfaces and the action task should all use that one name. The code then reads consistently and there is no leftover reference to the old name.

This dispatcher passes an operation value to ActionCallbacks.performOperation in four places. The permanent-delete drop does it twice: once inside the DeletePermanentlyDialog confirm handler when Prefs.isPermaDeleteAsk is on, and once directly when it is off. The trash drop does it too, calling DELETE_FROM_TRASH directly inside TRASH and otherwise handing MOVE_TO_TRASH to ActionTask.start. Every one of these uses FileOperations.OperationType. I am renaming the type to FileOperations.Operation, and nothing here can compile until each qualified reference and the local `operation` variable's declared type follow. I am only changing the name and leaving the values alone: EXTERMINATE, MOVE_TO_TRASH and DELETE_FROM_TRASH keep their names, so the control flow and the count fed to DeleteToast stay the same.

Everything that touches the type has to change along with this file: the ActionCallbacks interface, its implementation in ActionHandler, FileActionExecutor, FileOperations.performOperation, ActionCallbackFactory.createCallback and the ActionTask.start signature. I will search the project for any remaining OperationType reference, because a single stray one breaks the build. There is no behaviour to test. A build and a quick run of the trash and permanent-delete drops, with the ask preference both on and off, should show that each still routes to the same operation.